In MyCardActivity, the tab-selection listener's callback parameters are named p0, which says nothing about what they hold. I'd like them to have descriptive names so the tab-switching code reads clearly. The way tabs switch between credit and deposit card lists must stay exactly the same.

The anonymous TabLayout.OnTabSelectedListener in MyCardActivity overrides onTabReselected, onTabUnselected and onTabSelected. Each takes a nullable TabLayout.Tab called p0. The name is unclear, and it makes the selection logic harder to follow. That logic checks whether p0?.text.toString() contains "信用卡". If it does, it puts creditBankListAdapter on rv_card. Otherwise it puts depositCardListAdapter there. I'm renaming the parameter to tab in all three overrides and updating the one place it is used, in onTabSelected.

This is purely a rename. Kotlin allows an override to rename parameters, and the types stay TabLayout.Tab?. The behaviour is unchanged, including the null case. A null tab gives "null" from toString(), which doesn't match, so the deposit adapter is still chosen, as the existing comment says. No other code refers to these parameters, so nothing else needs to change. A simple check is enough: selecting a tab whose label contains "信用卡" shows credit cards, and any other tab shows deposit cards.